In the clock detail screen, the activity's only loading dialog field is called `loadingDialog2`. The trailing "2" implies there is a first dialog or a second one with a different role, but there is only one. Anyone reading the show, dismiss and cleanup calls has to stop and check for a sibling that doesn't exist. Please give the field a plain name that says what it is. Behaviour must stay exactly the same: the dialog still shows when clock data starts loading, hides when loading finishes, and is cancelled when the screen is destroyed.

The activity holds a single `LoadingDialog` field, `loadingDialog2`, which `initData` sets from `ShowPopWinowUtil.initDialog(this)`. `loadClockData` shows it if it is non-null. Both network callbacks dismiss it in their `onFinish`, right after posting the delayed `CLOCK_SHOW_NOW` message. `onDestroy` cancels it and sets it to null. The "2" has no meaning that I can find, and it misleads because it suggests a companion dialog. So I'll rename the field to `loadingDialog`.

I'll do a plain rename and change no logic. The null checks stay. So does the cancel-and-null in `onDestroy`, and the order in each `onFinish` of posting the handler message before dismissing. I could also merge the repeated "if not null, dismiss" blocks into a helper, but that would mix a structural change into what should be a pure naming cleanup, so I'll leave them as they are.

Before the rename I need to make sure no field, local or inherited member called `loadingDialog` exists already. `BaseActivity` in particular still needs a look. If it declares a `loadingDialog` field, the new name would hide it and any existing unqualified uses of the inherited field in this class would quietly point to the new one. If a local variable or parameter of that name exists inside one of the anonymous callbacks, it would shadow the field in `onFinish`. The private field isn't visible outside the class, so the references inside this file are all that need updating. I'll still search the project for any reflective or string-based use of the old name, though one seems unlikely. Because every occurrence changes together, a missed reference will fail to compile rather than slip through.

There is no new behaviour to test. A check of the existing flow is enough. Opening the screen should show the dialog, and each load path should dismiss it. Leaving the screen in the middle of a load should still cancel the dialog and leave no leaked window.